The composable glue in this lambda class, and in several sibling lambda classes across the screens, calls Compose runtime helpers through `AnchoredGroupPath`: `updateChangedFlags` for restart flags and `set_impl` for writing measure policy, composition locals and modifier onto a layout node. Those holders are not part of the runtime's usable surface, so the code is tied to an unclear internal shape and is fragile. The calls should go through the runtime's public entry points instead, with identical behaviour: the same flags passed to each restarted composable and the same node properties written in the same order.

Right now every restart branch in this `Function2` lambda, such as the ones for `UserActions`, `CoreTextFieldRootBox`, `LocalOwnersProvider` and `SearchScreen`, gets its changed-flags argument from `AnchoredGroupPath.updateChangedFlags(1)` or `updateChangedFlags(385)`. The layout branch in the `else` case writes the measure policy, the resolved composition-locals map and the modifier onto the node via `AnchoredGroupPath.set_impl(composer, value, setter)`. Between those writes it writes the composite key hash only when `composer.inserting` is true or `rememberedValue()` differs from the hash. All of this works through a holder whose name has nothing to do with what it does. Imports of such a holder are brittle, and it is unclear whether it exists as a stable declaration at all.

The runtime exposes the same operations publicly. `updateChangedFlags` is a top-level function in `androidx.compose.runtime`, so I import it directly and call it bare. For node writes, the public form is the `Updater` value class wrapping a composer, with `set(value, block)`. So each `set_impl` call becomes `Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.SetX)`. I considered keeping a local helper that mimics `set_impl`. That would just move the oddity into our code. Using `Updater` matches how Compose's own layout inlines look, and it keeps the type parameter explicit as `ComposeUiNode`, which is what the setter lambdas expect.

The semantics need to stay exactly the same. The flag literals 1 and 385 stay unchanged, and so does the order of writes: measure policy, then locals, then the conditional key-hash write through `CoroutineAdapterKt$$ExternalSyntheticLambda0.m`, then modifier. `Updater.set` should only invoke the setter when inserting or when the value changed. I believe `set_impl` did the same, but I should confirm it, because a difference would cause redundant or missing node updates on recomposition. The key-hash branch itself stays untouched. The `AnchoredGroupPath` import goes away, and the new imports for `updateChangedFlags` and `Updater` come in.

This is not a single-file edit. The sibling lambda classes for the login, screen-content, FAB and all-notes restart paths use the same `AnchoredGroupPath` calls and need identical treatment. Some of them also call `Expect_jvmKt.rememberComposableLambda`, which should move to `ComposableLambdaKt.rememberComposableLambda` with the same keys and arguments. Where a file starts needing `mutableStateOf` or `EffectsKt`, those imports go in too. After the sweep I'll search the project for any leftover `AnchoredGroupPath` or `Expect_jvmKt` references so nothing half-migrated remains.

For tests, the point to pin down is behavioural equivalence. A Compose UI test for each affected screen should compose the layout and check that the node gets the expected measure policy, locals and modifier on first insertion. It should then force a recomposition with unchanged inputs and confirm no spurious re-set or state loss. Restart paths should be exercised by invalidating a scope and checking that `UserActions`, `SearchScreen` and the others recompose with the same captured arguments and no crash.